Activities get their locale, theme and dark-mode checks from a helper class named `jo` in package `e.b.b.b.g.a`, and its methods are called `l0`, `w0`, `a0` and `s0`. Nobody can tell what these calls do without opening the helper. We want readable, intention-revealing calls in every activity, including the live station screen, so the code is easier to maintain. Behaviour must stay the same.

On the live station screen, `attachBaseContext` wraps the incoming context with `jo.l0`, and `onCreate` calls `jo.w0(this, false)` before `super.onCreate`. Later, after the station label is highlighted with a `BackgroundColorSpan`, `jo.a0()` decides whether the autocomplete text turns white or black. The other activities use the same calls. MainActivity also assigns `jo.c` directly, and TrainLiveStatus uses `jo.s0` to toggle a busy state on its fab. Because the names are unclear, I am replacing them with a helper in `app.util` whose names say what each call does: `localizedContext`, `applyTheme`, `isDarkTheme`, `showBusy`, plus a `theme` field.

This is a rename only. Each call keeps its arguments and position, for example the `false` flag here and `true` in LicensePolicyPage. The theme must still be applied before `super.onCreate`. A thin wrapper delegating to `jo` would leave the cryptic package around, so every import moves over. Any files that still reference `jo` need a look. To check the result, the screen should still pick the right locale and theme, and the text colour should follow dark mode.